Undoing a merge leaves the merged entry in the list. After "undo", the user sees the original items back and the merged item as well. The merged item has already been deleted from storage, so it is a stale entry that disappears or misbehaves on the next reload. Undo should put the list back exactly as it was before the merge: only the original items, with the clipboard pointing at the one that held it before. This undo action should also call the collection and event-bus libraries by their readable names, as the sibling undo actions do.

Today `show()` builds the merged `Content`, adds it to `contents` and sorts. If one of the merged items held the clipboard, it also copies the merged text there and posts a `CONTENT_UPDATED` event. `restore()` calls `merged.delete()` and then re-adds each original, rebuilt from `wrappers`. It never takes `merged` out of the in-memory `contents` list. That list is what the UI renders, so the deleted merged object stays visible next to the restored originals. Deleting from storage and removing from the list must happen together, the way `DeleteUndo` and `DeleteAllUndo` already pair `contents.remove` with `delete()`.

The small fix is to call `contents.remove(merged)` right after `merged.delete()`, before the originals go back in. I could reload the whole list from storage instead, but that would bypass the shared `contents` reference the other actions mutate in place, and it costs more than the problem needs. The removal relies on `Content` equality, which is probably identity or id based; either works, because `merged` is the same object that `show()` inserted. `restore()` still needs `show()` to have run first. With `merged` null, `delete()` already fails before the new removal is reached, so that precondition is unchanged.

While I'm in the file, I'm replacing the unclear helper calls. `k.a(i.a(...))` becomes `Lists.newArrayList(Iterables.transform(...))`, which keeps `wrappers` in the same order as `removed` so `selectedIndex` still lines up. The `c_2.a().c(...)` calls become `EventBus.getDefault().post(...)`, matching the other undo actions. A test should run `show()` then `restore()` and check three things: `contents` holds exactly the originals and not `merged`, the clipboard gets the restored item at `selectedIndex`, and a `CONTENT_UPDATED` event is posted only when `selectedIndex` is not -1.